The struck-through original prices in the seckill list, and in the other price views across the app, lose their default text paint settings. This happens because setting strike-through throws away every other paint flag. The original price should gain the strike-through line and otherwise keep its normal rendering.

Right now the seckill holder's constructor calls seckillTvRawPrice.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the whole flag word, so any flags the TextView's paint already carried are dropped, anti-aliasing probably among them. The existing comment even says so, which means the loss was known. The fix is to OR the strike-through bit into getFlags() before setting. I prefer that over Paint.setStrikeThruText(true) because it keeps the same call shape across every site. I still set it once per holder, since recycled rows keep the paint, and the comment needs rewording to say the flag is added.

The same replace-all pattern is in SeckillAdt, IndexAdt, HotSellAdt, SpellGroupContentAdt, CommodityDetailsAty and IndexFgt, so I fix all of them, and the SpellGroupContentAdt comment as well. A test should check that after binding, the raw-price paint has STRIKE_THRU_TEXT_FLAG and also still has its previous flags, such as ANTI_ALIAS_FLAG if it was set.